The employee documents screen crashes while building its list when a document has no modification date. Such documents should still be listed, with the date simply left blank. That way one undated document no longer takes down the whole screen for the user.

While building the list in EmployeeDocumentRhActivity, each response's modificationDate is formatted with a "dd-MM-yyyy HH:mm a" pattern through a safe call, so min becomes null whenever the date is missing. The code then passes min!! into DocumentAdapterModel. A null date therefore throws a NullPointerException inside the response callback, and loadAdapter is never reached. The fix I want is to fall back to an empty string with min ?: "", so the document still appears with an empty date label.

I am not making DocumentAdapterModel's field nullable. That would spread into the adapter and whoever binds it, which probably still needs a look if the model ever changes. The format pattern has a known oddity, noted right above it, and I am leaving it as it is. A test should feed a document with no modification date and check that the list loads and shows that entry with an empty date.